The ad-event callback interface in app.ads.event is called AdEventListener2. The name says nothing about its role, and the "2" suffix hints at a version that no longer means anything. Give the interface a clear name and use it everywhere managers and adapters register or forward impression and click events.

TaskManager holds an AdEventListener2 field set through setListener. It also keeps an internalListener, an anonymous AdEventListener2 that forwards onAdImpression and similar calls to that field when it is not null. ItemQueueManager, AdManager, BidAdapter and LoadAdapter follow the same forwarding pattern with the same type. This is purely a naming problem. The interface is the contract between adapters and the managers that relay their events, so AdapterEventListener describes it better. I am renaming rather than adding a new interface and keeping the old one as an alias. Two names for one contract would leave every implementer unsure which to use, and all the callers sit inside this codebase.

Behaviour must not change. The method signatures stay as they are (onAdImpression, onAdClicked taking AdAdapterBase), and the null checks before forwarding stay too. Other changes follow from this one: the interface file itself, every import, field type, anonymous class and setListener parameter. Other files not yet reviewed probably reference AdEventListener2 as well, so a full-project search is needed. A compile of the whole project is the real check. A simple test should register a listener through setListener and confirm that impression and click events still reach it through the forwarding listener.